On the 80G deduction screen, the text watchers and focus listeners have names that don't say what they do. The two PAN-related watchers differ only by a trailing "2". The focus listener on the two fields without an index is called "default", which suggests standard behaviour when it is really meant to do nothing. The watcher for the other-mode donation amount has a generic name that doesn't tie it to this screen. I want every listener wired up here to have a name that states its role, with no change in behaviour, so the wiring can be read without opening each class.

The fragment attaches a CustomTextWatcher to several fields. editThree gets PanObserver, editOne gets PanObserver2, and currencyEditFour gets OtherModeDonationObserver. Focus handling uses Add80GFieldFocusListener with an index from 0 to 7 for most fields. autoCompleteFive and currencyEditThree get DefaultFocusChangeListener instead. From the names alone I can't tell what separates the two PAN watchers. "Default" also hides the fact that those two fields are meant to have no focus-driven behaviour at all.

I'll rename rather than restructure. One of the PAN watchers validates and the other deals with formatting, so they become a validation observer and a format observer. The default focus listener becomes an explicit no-op listener. The other-mode donation watcher gets the Add80G prefix so it reads as specific to this screen. I'm not merging the two PAN watchers into one parameterised class, even though the wiring invites it, because that would risk changing which checks run on which field. This work is naming only. The binding field names and the profile contact-details handlers are being tidied in the same pass, so names stay consistent across the project.

The class declarations have to be renamed wherever they live. Any other screen that reuses these classes, especially the default focus listener, probably needs its references updated too, and I still need to check for those. The comment above the focus wiring still calls it the default listener. That remains readable, but I'll reread it. A test should confirm the behaviour is unchanged. Typing in editThree and editOne should trigger the same PAN checks and upper-casing as before. Editing currencyEditFour should still update the other-mode donation state. Focusing autoCompleteFive or currencyEditThree should produce no side effects.